When the floor builds the doors for the current room, each door's kind is passed as a bare string: "3D", "invisible", "boss" or "standard". A misspelled string compiles fine and silently yields a wrong or missing door sprite, and nothing ties these literals to the values the door class actually handles. I want the door kind passed as a value the door class owns and the compiler checks, so that typos fail at build time and every place that creates doors uses one shared vocabulary. The doors that appear should not change.

Today the door-building code in Floor hands every Door a type as a string literal. In 3D mode each side gets either "3D" or "invisible", depending on canMoveTo for that Door.Position. In 2D each side gets "boss" when the move is possible and either the active room or the neighbouring room in room_list is of type Room.Type.BOSS. Otherwise it gets "standard" when the move is possible, and "invisible" when it is not. The LEFT standard branch also requires activeRoom.getType() == Room.Type.COMMON. That differs from the other three sides, and I am leaving it alone because this is purely a refactor.

The trouble is that these strings are the only contract between Floor and Door. Door probably compares the string to choose an image or to decide whether to draw anything. A single typo here would not be a compile error. It would just show up as a broken door at runtime. The same four literals repeat across twenty constructor calls, which makes that kind of slip easy to make.

The code already names things through the class that owns them, as in Door.Position.LEFT and Room.Type.BOSS. Following that pattern, I want the kinds reachable as Door.D3, Door.INVISIBLE, Door.BOSS and Door.STANDARD, declared once in Door. The callers then reference them instead of spelling them out. Java won't let an identifier start with a digit, so "3D" has to become something like D3. A nested enum like Position would be the stronger option, but it means changing the Door constructor signature and whatever inside Door switches on the string. Constants keep that change smaller, and the calls here read the same either way. I still need to check which form Door actually takes and how it compares the value internally. If it uses equals on strings, the constants must keep exactly the current text.

Everything else in these calls stays as it is: the Point2D positions, the buffer and canvas arguments, the widths and heights, the boss-neighbour checks that index floor with pos_i and pos_j, and the solid wall added when a 3D bottom door is missing. Only the type argument changes, and it changes one-for-one: "3D" to D3, "invisible" to INVISIBLE, "boss" to BOSS, "standard" to STANDARD. I'll make sure no branch gets a different kind by accident. The TOP boss door uses different coordinates and height from the TOP standard one, and that pairing has to survive.

Other places probably construct Door or read its type back, for example code that treats invisible doors as non-passable or checks for a boss door. Those need a search for the same literals and should switch to the constants too. Otherwise the vocabulary ends up split between two forms. I should also look for any loader that maps the type to an image file name, because that is where the exact text matters.

For testing, I'd pin down that building doors for a room with all four neighbours present in 2D produces BOSS on the side facing a boss room and STANDARD elsewhere. I'd also check that a room with no neighbours produces four INVISIBLE doors, and that 3D mode produces D3 and INVISIBLE correctly per side. A check that each constant still resolves to the same sprite as before would catch any drift in the text the constants carry.